From the not-downloaded tab of the download screen, a user can tick a video from a locked or trial-only course and start downloading it. The player already refuses such videos, so the download screen should refuse them too, with the same message, and start nothing.

Right now the confirm handler in NoDownVideoFragment checks, in order, that something is ticked and that a network is present. Then it moves on to the non-wifi confirmation and the download. Nothing looks at whether the ticked videos are unlocked and not trial-only. A locked course's lectures can therefore be queued. I'll add one more guard that applies the player's rule to the whole checked list. If any checked video fails, it shows the player's toast, "试看课程不支持该功能哦~ " with its trailing space, and returns. The guard goes after the network check and before the wifi prompt, so the user is never asked to confirm mobile data for a download that will be refused. I'll also update the comment that describes the order.

To pin this down, I'll extend the existing test in CourseJobsTest. It opens the locked course shop_c1, goes to the download screen and the 未下载 tab, and expands 第一章 基础. It ticks the checkbox for 第一讲 绪论 and taps 确定下载(1). Then it asserts that the exact toast text appears and that the screen's last text is still "没有正在下载的课程", so nothing was queued.